The community home fragment still starts page navigation through the old `navigate()` call on the navigator handler. Two imports, `CommunityShowAndSoonContainerItem` and `StateProperty`, also still point at placeholder packages. Other call sites now open pages with `toPage()`. This fragment should do the same, and it should import those two classes from their real packages so it builds and routes like the rest of the app.

In `CommunityNewHomeFragment`, two methods open pages by building a handler from `ServiceLocator.navigator().from(context)`. The first uses `withUrl(link)` and passes a `member_status` bundle. The second adds `KEY_SHOWING`, `showid` and `sqm` params. Both then call `withParams(params).navigate()`. Other call sites are moving to `toPage()` as the single entry point: `CommunityNewHomeBuyAction`, `GotoVideoPage`, `PageRouter2`, and `VideoNavigator`, which used to call `INavigator.INavHandler.Defaults.navigate` with default arguments. I'm switching both calls here to `toPage()` so this fragment matches them. The handler setup and bundle contents stay exactly as they are; only the final call changes.

The imports for `CommunityShowAndSoonContainerItem` and `StateProperty` currently use the `unnamed` package. I'm repointing them to `com.taobao.movie.android.app.oscar.ui.smartvideo.item` and `com.taobao.movie.statemanager.state`. Many other imports in the file still use `unnamed`, and I'm leaving them alone for now.

It's worth checking that `toPage()` on this handler type behaves like `navigate()` did for a plain URL with no request code. A test, or a manual check, should confirm that both entry points still open their target page with the same params. In particular, `member_status` should still be "1" or "0" depending on `mPresenter.isInClub`, and `showid` should match `showMo.id`.